The remote-config provider exposes its string values as p_2 streams and takes q_2 emitters, with calls like p_2.m, emitter.a and similar terse methods. Nobody reading it can tell what these types are or what they do without digging elsewhere, and they don't line up with the RxJava types the rest of the app is moving to. Callers that already work with plain RxJava Observables have to go through a wrapper. The public observe methods should hand back ordinary RxJava Observables of String, and their behaviour should stay the same: at most one value per subscription, then completion, even when the fetch fails.

Right now every observe method in this provider (observeUrl, observeTitle, observeDescription, observeState, observeStatus) returns a p_2<String> built by fetchString. That helper calls p_2.m with a lambda that takes a q_2<String> emitter and passes it to fetchAndEmit. fetchAndEmit starts fetchAndActivate and hands the completed task to emitOnComplete. If the task succeeded, emitOnComplete pushes remoteConfig.getString(key) through emitter.a. In every case it then calls onComplete, so a failed fetch shows up as an empty completion and never as an error. The names p_2, q_2, m and a tell me nothing about their contracts, and other code in the app has to wrap real Observables to fit them.

Judging from how they're used, p_2 behaves like an Observable, q_2 like an ObservableEmitter, p_2.m like Observable.create, and emitter.a like onNext. So I can swap in io.reactivex.Observable and ObservableEmitter directly. I don't want to add another adapter layer or keep p_2 as an alias. That would leave the opaque names in place, and the helper classes elsewhere that are dropping p_2.wrap show the direction is plain RxJava everywhere. What must not change is the emission contract: one onNext on success, onComplete always, and never onError. The comment about completing on failure still holds, and I'll leave it as it is. The key strings and the withLangPrefix handling don't change either.

This touches the interface this provider implements, because the overridden return types change. So the interface declaration and every caller of observeUrl, observeTitle and the rest need to be switched to Observable at the same time. Any caller that chains the old single-letter operators (such as Q for map or Z for subscribe) has to move to the real operator names. I still need to check each call site for that. The suspend-based methods like awaitString and awaitBoolean are unrelated to this and stay as they are.

For tests, I'd mock FirebaseRemoteConfig so that fetchAndActivate returns a successful task. A TestObserver on fetchString through any observe method should then see exactly one value, the configured string, followed by completion. A second test should use a failed task and check that the observer gets no values and no error, only completion. A third check is that observeUrl reads the unprefixed "android_config" key while observeTitle reads a key with the language prefix.